The GraphQL operation classes import okio's BufferedSource under the alias `l_2`, so the `parse` overloads read as `parse(source: l_2, ...)`. The alias is meaningless and makes these files hard to read and review. The wanted outcome is for these classes to refer to BufferedSource by its real name everywhere, with parsing behaviour unchanged.

Right now the file imports okio.BufferedSource as `l_2`, and both `parse(source: l_2)` and `parse(source: l_2, scalarTypeAdapters)` use that alias. The single-argument overload delegates with ScalarTypeAdapters.DEFAULT. The two-argument one calls SimpleOperationResponseParser.parse. The ByteString overload wraps its input with Buffer().write and sends it to the source overload. The type is identical either way. Only the name is the problem, and it is unclear why that alias was ever chosen. I want to import BufferedSource plainly and use it in both signatures. That is easier to follow than adding a comment that explains `l_2`.

The same alias appears in many sibling operation classes, such as GetVoucherQuery, the mutations and GetMyOffersCountQuery, so I am renaming it in each of them. A KDoc in GetMyOffersCountQuery mentions "the l_2 overload", and that text needs the new name too. I still need to search the project for any remaining `l_2` so that no file is left half converted and failing to compile. Because the overrides keep the same types, nothing changes at runtime. The build compiling is the real check, and an existing parse test on any of these operations should still pass.